The composite factory is wired to the wrong contract. It still implements the old Supplier interface and builds a remote adapter wrapper from a string, a proto message and token data. The binding that uses it needs the bundle signal loader, which takes a thread pool, a scheduled executor, a string, the config loader, the application context, the metadata holder and the RTB adapter cache. The factory should follow the same InstanceFactory/get() contract as the neighbouring factories and return a freshly built loader on each call. Until then, this part of the graph cannot be built.

Right now CompositeFactory implements Supplier and holds three Provider4 fields. Its get() casts the string provider to StringValueProvider and the token provider to TokenDataProvider, then wraps the results in a RemoteAdapterWrapper. That object and those inputs do not match what the binding needs. The nearby factories have also moved to InstanceFactory with a plain get() and to InstanceProvider and ProviderChecks, so this class is left on the old contract.

I'm rewriting it as an InstanceFactory with seven InstanceProvider fields, taken in the constructor in the loader's argument order. For the thread pool I follow what SetSupplier, ProviderSupplier and ContextBoundFactory do: read a static pool from ThreadPools and null-check it, here ThreadPools.alternatePool. I'm not calling threadPoolProvider.get(). The field and the constructor parameter stay so the constructor keeps its seven-argument shape, and a comment says the shared pool is used. The metadata provider is cast to MetaDataProvider and read with provide(). That matches how these factories reach concrete providers, but any other InstanceProvider there throws ClassCastException. The other providers are called through get() with no cast.

Each get() resolves the providers in argument order and builds a new BundleSignalLoader. Nothing is cached, so scoping has to come from outside. If alternatePool is null, the null check stops construction before any provider is called. I use Checks.checkNotNull, as written. The sibling factories use ProviderChecks, so it is worth a look whether both exist or whether one should be used throughout. Any code that builds CompositeFactory with the old three arguments, or uses it as a Supplier, needs to be updated to the new constructor and interface.

A test should pin down several things. Every call returns a distinct instance. Each provider's value reaches the matching loader argument. The pool passed in is ThreadPools.alternatePool, whatever threadPoolProvider would return. A metadata provider that is not a MetaDataProvider makes get() throw ClassCastException. A null alternatePool fails the check before any other provider is touched.